Publishers upgrading from the old SponsorPay-branded SDK must keep their state. The generated user ID stored under "SponsorPayPublisherState" should carry over into the app settings, and cookies kept in "SponsorPayCookiePrefsFile" should reach the WebView cookie store, so sessions and identity survive the upgrade. This needs a test. Separately, the unsupported-device test leaves the SDK level at a fixed value afterwards instead of restoring the real one, which can skew later tests if the suite runs at a different API level.

Starting the SDK must carry over two pieces of legacy state. The first is the "STATE_GENERATED_USERID_KEY" entry in the old publisher-state prefs, which should surface as `configuration.appSettings.userId`. The second is the URL-keyed cookie strings in the old cookie prefs file, which should end up in `CookieManager`. I want a test in `SdkCoreTest` that seeds both old files, calls `SdkCore.start`, and checks the result on each side. I also want it to assert that "FyberCookiePrefsFile" is still empty afterwards. That probably means migrated cookies go straight into the WebView store rather than being copied into the new prefs file. I still need to check that the migration code agrees. The cookie assertion uses `contains`, because `getCookie` can return other cookies for that host as well.

The unsupported-device test drops `Build.VERSION.SDK_INT` to 13 and, in its `finally`, sets it back to a hard-coded 35. If Robolectric runs the suite at another level, every later test then sees the wrong SDK. I'll capture the real value before overriding it and restore exactly that.

This ties into `Devices`. It reads the language via `getConfiguration().getLocales()`, which only exists from API 24. It would break whenever the device info is built under a lower reported level, and in real use on older supported devices. Switching to `Locale.getDefault().getLanguage()` avoids depending on that API. I should check that the language value reported to the server is unchanged in the normal case.